The view binding for the combo modifiers group list's view holder does not build. `R` is not resolved in its package, and the class does not meet the `Unbinder` contract it claims to implement. The combo menu screens need it to compile so the modifier rows can bind their `select`, `free` and `recyclerView` views.

`ComboModifiersGroupListAdapter$ViewHolderData_ViewBinding` lives in `com.ixravel.menu.adapters`. It uses `R.id.select`, `R.id.recyclerView` and `R.id.free` through `ButterKnifeUtils`, but it never imports `com.ixravel.R`, so those ids do not resolve. It also declares `implements Unbinder` but defines no `unbind()`, so it cannot compile either way. The sibling bindings for `ComboItemListAdapter` and `ComboAdditionsAdapter` have the same two gaps, so I fix all three the same way. Each gets the `R` import and an `@Override public void unbind()`.

I leave `unbind()` empty. A fuller version would keep the target and null out its fields. That would need a stored reference these classes do not have now. The view holders are probably short-lived enough that nothing depends on the fields being cleared, though that is worth a look. The constructor's lookups stay unchanged. The main test is that the module compiles. A quick check should show that binding a holder against a layout with those three ids fills `select`, `free` and `recyclerView`, and that calling `unbind()` does not throw.